The audio recorder fails in three ways. It hangs forever when the raw-to-WAV copy is given a buffer size of 0. It leaves file handles open when that copy fails partway through. It silently drops IO errors when it writes a buffered packet to the output stream. The conversion should always finish, always release its files, and report failures instead of hiding them.

The raw-to-WAV copy in KASAudioRecorder allocates its byte array directly from bufferSize. A comment there already warns that bufferSize must be positive. With an empty array, in.read returns 0 each time, so the loop that runs until read returns -1 never exits. I would rather fall back to a fixed 1024-byte buffer when bufferSize is not above zero than throw. Callers probably pass the size they got from the recording setup, and a fallback keeps the conversion working. Also, in.close() and out.close() only run at the end of the try block. An exception from opening, writing the header or copying skips both, and the streams leak. I'm moving the closing into a finally block. There I null-check each stream and close each in its own try, so a failing in.close() still lets out be closed.

Separately, the write of a buffered packet to t_os swallows IOException under a TODO. Printing the stack trace at least makes the failure visible, and that matches the other catch blocks in this class. A test should convert with bufferSize 0 and assert that it returns with the data intact.